The sealed type in ShapeLayout that holds outline drawing steps (move, line, quadratic curve, rounded rectangle, oval, close) is called Shape2. The name tells a reader nothing. It reads like a second version of some "Shape", and it is easy to mix up with BoxShape and with the shapes that buildShape produces. Code that renders these outlines has to spell out this opaque name in every branch.

The type should get a name that says what it holds: a sequence of path-drawing commands. Behaviour must not change. Every outline should come out exactly as it does now.

ShapeLayout declares a sealed interface, Shape2, with six members. Move, Line and Quad carry coordinates. RoundRect carries a Rect and a radius, Oval carries a Rect, and Close is a data object. buildShape returns a List<List<Shape2>>, one inner list per sub-path. Each BoxShape branch builds its outline from these members. The private toPath helper also uses them, turning a list of points into a Move, then Lines, then Close. On the rendering side, MarkupTextRenderer.toPath takes the same nested list and maps each member onto a Path call in an exhaustive when: moveTo, lineTo, quadraticTo, addOval, addRoundRect and close.

The problem is only the name. The doc comment already says "Drawable outline commands", and the renderer treats the members as exactly that, one Path operation each. "Shape2", however, suggests a shape rather than a step in drawing one. The trailing 2 hints at a version or a duplicate with no explanation. In a file that also deals with BoxShape and a function called buildShape, it adds confusion. I want the type name to state its role, so I am going with PathCommand. It matches both the doc comment and the one-to-one mapping onto Path operations in the renderer.

I considered calling it just Shape. That would collide in meaning with BoxShape and probably with UI framework types of the same name, so it is no clearer. I also considered keeping Shape2 as a deprecated typealias. That would leave two names for one thing, and I expect the references are confined to this module. A straight rename keeps one vocabulary. The nested member names Move, Line, Quad, RoundRect, Oval and Close already read well under the new parent, so they stay as they are.

The rename must be purely mechanical. Every numeric detail stays untouched:
- the rounded radius at 20% of the shorter side and the capsule at half of it;
- the speech body at 78% of the height and its tail points;
- the thought-bubble dots;
- the cloud lobes with control points pushed to 1.38 of the radius;
- the sticky fold and the bracket arms.

The member set is unchanged, so the renderer's when stays exhaustive once its branches use the new qualified names. Close needs care there. It is matched as a value rather than with an is check, so its qualified reference must be updated too. The private toPath in ShapeLayout is a different function from MarkupTextRenderer.toPath, despite the shared name. Both need their types updated, but neither needs any logic changed.

Beyond this file, MarkupTextRenderer.toPath has to take List<List<ShapeLayout.PathCommand>> and use the new names in each branch. Any other code that references ShapeLayout.Shape2 still needs a look. That includes tests that build or inspect outlines, and possibly other renderers or previews. A project-wide search for Shape2 should turn these up, and the compiler will flag anything missed.

Since behaviour is meant to be identical, the existing buildShape tests are the safety net, and they should pass with only the type name updated. If coverage is thin, a test should pin a few outputs exactly:
- BoxShape.rounded yields one sub-path holding a single RoundRect with radius min(w, h) * 0.2;
- capsule uses min(w, h) / 2;
- speech yields two sub-paths, a RoundRect body and a three-command tail starting with Move;
- cloud's single sub-path starts with Move and ends with Close;
- BoxShape.none yields an empty list.